Tests that look up a pager's child fragments can crash with a NullPointerException. Before the pager adds its first page, the child fragment manager returns null instead of an empty list. The news test helper that waits for a query fragment should keep polling when this happens instead of throwing.

The helper in NewsTestBase polls inside waitUntil for a BaseQueryFragment whose view exists and whose PARAM_ID argument matches itemId. It does this by looping directly over pager.getChildFragmentManager().getFragments(). In this support library that call returns null until the pager has added any page, so a poll that runs early throws a NullPointerException. The test then fails outright and the wait never gets to retry.

Other tests with the same loop, like AttendeeProfileFragmentTest and ScheduleTest, are being changed to wrap the list in Utils.emptyIfNull. Here I would rather use an explicit null check that returns false. Inside a waitUntil lambda, "not ready yet" is exactly what returning false means, and the early exit makes that clear. Iterating an empty list would probably end the same way, but the explicit check reads better. I keep the same comment as the other call sites. A test should cover the case of polling before the first page attaches and confirm the helper still finds the fragment once it appears.